Several public names in the shared constants class are misspelled: the loading dialog field, the impression-counting method, and the method that loads income rows into a list, whose name says nothing about its purpose. The same kind of typo appears in the ad-status flag read across activities and adapters. Callers should see correctly spelled, descriptive names so the code is easier to read and search, with no change in behaviour.

Right now ConstantClass exposes ad_load_dialoog, which AdsLoadingDialog builds, makes non-cancelable with a transparent background, and shows. It also has CalulateImpression, which bumps a counter at parentChildName/ChildName. Then there is dispaly, which clears incomeList and refills it with one CoinData per row from database.RetrivIncomeData(). I'm renaming these to ad_load_dialog, CalculateImpression and LoadIncomeList, and the Database call becomes RetrieveIncomeData. The bodies stay as they are. I pick LoadIncomeList instead of just fixing the spelling to "display" because the method never displays anything. It only fills a list that the caller later hands to an adapter.

These are public statics, so every caller has to change in the same step or the build breaks. Transaction calls dispaly and names it in a field comment, so both need updating. The Database method itself needs renaming, and anything else that references ad_load_dialoog (probably code that dismisses it) or CalulateImpression still needs a look. The SplashActivity flag AdmobIntsAdsStatus becomes AdmobInstAdsStatus at its declaration and in every ad-selection branch in Transaction, Questions and GameAdapter. I'm not touching the conditions around those reads. A full compile is the main check. Beyond that, a test should confirm that LoadIncomeList still clears the list and fills it with rows in cursor order, and leaves the list empty when the cursor is empty.